The ask-read screen no longer builds: the service list call and the service-hours helper it uses have been renamed elsewhere in the project. The screen needs updating so it compiles again and keeps loading ECG services and checking the 8–17 service window as before.

Right now `loadServices` calls `mApiService.getEcgServiceList()`, subscribes on the IO scheduler, observes on the main thread and feeds a `NewServiceListSubscriber`. `isServiceTime` calls `TimeUtils.isInHourRange(8, 17)` by its fully qualified name in the patient chat package. Both callees appear to have been renamed elsewhere, to `getEcgServices` and to `DateUtils` in that same package. So I'll point these two calls at the new names. The return type should still be a `Response<List<EcgServiceModel>>` stream, and the hour-range method signature should be unchanged, though I should confirm both.

I'm not adding aliases or wrappers under the old names. That would only keep stale names around. The scheduler setup, subscriber and the 8 and 17 bounds stay as they are. I still need to check whether the old names are used anywhere else. A test should confirm that the service list still loads and that `isServiceTime` keeps the same boundary behaviour at hours 8 and 17.